The workout-setup save observer, like the other network observers, extends an unclear base class, h.c.s.d_2, and overrides methods named d and b. This makes the success and error paths hard to read and maintain. It should use the standard RxJava single-observer API, with clearly named success and error callbacks.

WorkoutSetupSaveObserver currently extends h.c.s.d_2 and overrides d(Object) and b(Throwable). The class comment says it mirrors WorkoutSetupObserver. On success it closes the saving dialog and then finishes the activity only if the Response succeeded, or shows a toast if not. On error it dismisses the dialog and reports a generic error, leaving the activity open. The behaviour is fine. The problem is that nobody can tell from the names which callback is which. I'm switching the base to io.reactivex.observers.DisposableSingleObserver and renaming the overrides to onSuccess and onError, which are RxJava's own names for these two paths.

I'm doing the same across the sibling observers so they all share one base class. I'm not adding a wrapper alias, because that would keep the unclear name alive. The bodies stay untouched, including the null check on savingDialog. It still needs a look whether the call sites subscribe these as Single observers, and whether anything else refers to d_2. A test should check that onSuccess finishes the activity on success, that onError leaves it open, and that the dialog is dismissed in both cases.